Every backend-backed Robolectric test class has to wire the fake backend session up by hand. Each one keeps a lateinit field, builds a new `BackendSession` in `@Before`, and remembers to call `stop()` in `@After`. This boilerplate is copied into every class, and a class that forgets the teardown leaves the session running into the next test. The agency-join test is one of these classes. It should get its session the same way the other test classes now do, with the session's setup and teardown tied to each test automatically. The test behaviour should stay the same.

Right now UserAgencyJoinTest holds a `lateinit var b: BackendSession`. Its `setUp` creates the session and logs in to get `me`, and `tearDown` calls `b.stop()`. The test body reaches the fake server through `b.server.state` and the application through `b.app`. That is fine, but it is the same hand-written lifecycle I see in HomeMinePagerTest, VerifyPhoneNumberTest and LoginActivityTest. Those classes are moving to declaring the session as a JUnit rule, `@get:Rule val session = BackendSession()`, so the framework starts and stops it around each test. I want this class to follow the same pattern, so stopping the session can't be forgotten and the classes read alike.

I make the session a rule rather than keeping `@After` for a reason: the rule ties teardown to the object that owns the resource. I drop the `After` import, add `Rule`, and keep `@Before`, because this test still needs a logged-in user before its body runs. `setUp` shrinks to `me = session.login()`. This depends on the rule's setup having run before the `@Before` method, which is the normal JUnit ordering for rules. It also assumes `BackendSession` really does work as a rule and stops itself afterwards. That belongs to the shared helper and is worth confirming there rather than assuming. I rename `b` to `session` everywhere (the state lookups, `nextStarted(session.app)`, the final guild-members assertion) to match the other classes.

The test's meaning does not change. It still seeds a president whose guild contains only themselves, clicks the first agency row, opens the details activity, and confirms the join. Then it asserts that `me.guildId` becomes the president's uid and that the server-side member set equals both uids. A passing run after the change would show the rule-managed session behaves like the manual one. I don't need any new assertions.